The scroll callback interface on HeaderViewPager exposes its method as onScrollChanged2. The "2" suffix is unclear and doesn't match the View callback it forwards. Rename it so listeners implement a clearly named onScrollChanged with the same four int parameters.

Today, when HeaderViewPager's onScrollChanged override runs, it calls super and then forwards l, t, oldl and oldt to scrollChangeListener.onScrollChanged2 if a listener is set. After that it cancels scrollEndRunnable. The suffix says nothing about what the callback means, and readers have to wonder whether an onScrollChanged also exists somewhere. I'm renaming the interface method to onScrollChanged so it mirrors the View hook that drives it. The signature and the null check on scrollChangeListener stay as they are, so only the name changes. The interface is nested and has no superclass, so the new name can't clash inside ScrollChangeListener.

The rename breaks every implementer, so each one needs its method and @Override renamed too. FadeCoverAlphaListener is one of them. Its parameters are named dx, dy, l and t, but it still receives HeaderViewPager's l, t, oldl, oldt in that order. I'm leaving those parameter names alone here. Other implementers or lambdas probably exist and need a project-wide search. A test should confirm that a registered listener is still called with the forwarded values after a scroll.